The screen-capture service crashes when setup partly fails. If the hardware video encoder cannot be created, the service still goes on to attach a listener to it, create a virtual display on its input surface and start hardware encoding, and it dies with a null dereference. The same happens when the playback-capture AudioRecord cannot be built. Stopping capture also crashes if the send thread was never started, and it can release the encoder while its handler thread is still running. Failed starts and stops should degrade quietly instead of taking the service down.

Right now, when the VideoEncoderCore constructor throws IOException, the catch only prints the stack trace. Execution then falls through to mVideoEncoder.setOnVideoFrameHWListener on a null reference. Later, the non-ImageReader branch of the display setup calls mVideoEncoder.getInputSurface(), and the start path calls StartHWEncode whenever mHWCodec is true. The audio path has the same flaw. An IllegalArgumentException from the AudioRecord builder is swallowed silently, and mAudioRecorder.startRecording() runs anyway, probably on a null recorder.

I want every failure to stop at the point where it happens and every later step to check that its dependency exists. The encoder catch returns right after printing. The virtual-display branch becomes an else-if on mVideoEncoder being non-null, so no display is bound to a missing surface. StartHWEncode runs only when mHWCodec is true and mVideoEncoder is non-null. In the audio catch I log an error and return before startRecording, so the recorder thread never starts either. I prefer these local guards to throwing further up, because the service should stay alive and simply not capture. That leaves video running when only the audio part fails.

On stop, stopShotScreen joins mSendMsgThread whenever mHWCodec is set. If the encoder never started, that thread is null, so the block also needs mSendMsgThread to be non-null. After mEncodeHandlerThread.quit() I also join it, so the encoder is released only once its looper has finished. The rest of the stop logic, and whatever mEncodeHandlerThread needs when start failed early, still needs a look.

A test should force encoder construction to fail and check that start and stop both complete without a crash. It should do the same for a failing AudioRecord build.